When the reader activity is recreated, for example after a configuration change, the "show bookmark" action opens the bookmarks dialog more than once. Presenters from earlier reader screens keep answering glasspane requests after their screen is gone, and they stay in memory. After a recreate, a single show-bookmark action should open exactly one bookmarks dialog. Old screens should stop reacting and be released.

The BookmarkActionButtonPresenter constructor registers an anonymous OnGlasspaneChangeRequest with the DispatchListenersManager singleton. It never unregisters it, and a comment even says the dispatcher therefore keeps the presenter alive. Because the dispatcher outlives the reader screen, every recreation adds one more live listener. Every stale presenter then reacts to the toggle request, which stacks up bookmark dialogs. I keep the listener in a field so I can hand the same instance to removeListener. I expose a public clearListeners on the presenter, the same shape the action buttons presenter already has. A weak-reference listener is another option, but it would depend on GC timing and still fire until collection. I'd rather remove the listener explicitly.

ActionButtonOverlayViewFactory already calls clearListeners on _actionButtonsPresenter during teardown. There I also call it on _bookmarkActionButtonPresenter, null-checked, before nulling it. The test opens an issue whose gui.xml has a bookmark quick action button, recreates the activity, fires ACTION_TYPE_SHOW_BOOKMARK through the AveActionController, and asserts exactly one shown dialog.